In EnrollIdDialog, the local variable for the bottom-sheet close icon has an unclear name, `crossbtknow`, which says nothing about its purpose and makes the dialog setup hard to read. Give it a descriptive name that says it is the close control. Behavior must not change.

The dialog's constructor setup looks up the view `R.id.img_bottomsheet_close` as an ImageView and stores it in a local called `crossbtknow`. It then attaches a click listener that calls `dismiss()`. The name is unclear: it hints at a cross button, but the "btknow" part has no obvious meaning, and nothing else in the method uses that style. The view id already says what the widget is, so `closeIcon` fits the id and the widget type.

This is a pure rename of a local variable. It only needs to change where the variable is declared and where the listener is set. No field, id or layout changes, so nothing outside this method depends on the old name. Tapping the icon should still dismiss the dialog. The members and policy modes, which set `txt_show_result` and `relative_search`, stay as they are. No new test is needed beyond making sure it still compiles and the close tap still dismisses.